In the mosaic view, drawing a stroke with a finger can land in the wrong place or go nowhere when the view has not drawn yet. Touches should map to the same spot in the picture that the user sees, even if the first touch arrives before any draw, as in a test driving the view directly.

Right now onDraw is the only code that fills in toView. It scales the source to fit inside the view, keeping its aspect ratio, and centres it. onTouchEvent inverts toView to turn the touch point into the picture's own coordinates. If a touch comes before the first draw, toView is still identity, so the point gets stored unscaled. The same happens if the view is resized and no redraw has run yet. The stroke then sits in the wrong place in the picture.

I'll move the fit calculation into its own private method and call it from both onDraw and onTouchEvent. I could instead compute the matrix in onSizeChanged, but it also depends on source, which can change on its own. Recomputing is cheap, so doing it at the point of use is simplest. Both callers already return early when source is null, so fit can assume a source exists. A test should touch the view before any draw, in PATH mode, and check that the stroke lands at the matching picture coordinates.